The YouTube player composable keeps playing the first video it was given. When the caller later passes a different video id, the embedded player never cues the new one. It should always show the video for the current id. Switching must also not leave old player views attached to the lifecycle or unreleased.

Right now `YouTubePlayer` builds its `YouTubePlayerView` inside a keyless `remember`. The listener set up in that block captures whatever `id` was current on the first composition. The view is created once and kept, so a new `id` never reaches the listener. `AndroidView` then hands that same instance back through its factory. I'll key the `remember` on `id` so that a fresh view, and a fresh listener, is built whenever the id changes.

Rebuilding creates two follow-up problems. First, each build registers the view as a lifecycle observer, so old views would pile up on the lifecycle and never be released. A `DisposableEffect` keyed on the view will remove the observer and call `release()` when the view is replaced or leaves composition. Second, `AndroidView` only runs its factory once, so it would keep showing the old instance. Wrapping it in `key(youTubePlayerView)` forces it to recreate with the new view.

A test should check that changing `id` cues the new video. It should also check that the previous view is removed from the lifecycle and released, both on an id change and on disposal.